The grizzly entity class carries a fair amount of noise. Registry lookups for biomes and sounds are wrapped in explicit casts to the type the lookup already returns. The death handler assigns the entity to a local variable it never uses and builds its procedure inputs in a map named with a `$_` prefix. The right-click interaction computes x, y and z coordinates and then ignores them. I'd like this tidied so the class reads cleanly and gives no unused-variable or redundant-cast warnings, matching the sibling mob classes. Spawning, sounds, death handling and riding must behave exactly as they do now.

Right now `init` builds the `spawnBiomes` array from four lookups on `Biome.field_185377_q` through `func_82594_a`, one for each of the chorizon biome names: coldtaiga, taiga, temperateforest and temperateforesthills. Each lookup has a `(Biome)` cast in front of it. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `(SoundEvent)` on lookups against `SoundEvent.field_187505_a`. The death handler computes x, y and z and assigns `Entity entity = this`. It then fills a `HashMap` called `$_dependencies` with x, y, z and world and passes it to `MCreatorGrizzlyEntityDies.executeProcedure`. The `entity` local is never put into that map. The interaction method `func_184645_a` computes three int coordinates and uses none of them.

All of these are leftovers that change nothing. The casts repeat a type the registry lookup probably already returns as generic. That is likely why the project compiles without complaint when the cast is dropped, and other mob classes in the project are getting the same cleanup. The unused locals and the oddly prefixed map name add clutter and trigger IDE warnings. Removing the casts is the smallest option. I could go further and cache the sound events or pull the biome list into a shared helper, but that would change when lookups happen and how many times they run. The existing comment says each sound is looked up by name on every call in the sibling class, and I want to keep that behaviour the same, so plain deletion and a rename are the right scope.

There are a few edge cases to watch. The biome lookups still happen in `init` and still depend on those biomes being registered by then. Dropping a cast does not add a null check, and a misspelt name still fails to match, just as the existing comment says. In the death handler I rename the map to `dependencies` and keep the same keys, so the procedure reads "x", "y", "z" and "world" unchanged. The x, y and z locals there are still used, so they stay. In `func_184645_a` the coordinates go, but the call to `super`, the `func_184220_m(this)` riding call, the `func_184586_b(hand)` call and the `true` return all stay as they are. Spawn weight 10, group size 3 to 30 and `EnumCreatureType.CREATURE` stay untouched.

The same treatment applies in the other entity classes, such as RuneElemental, Banshee and Draugr. There I also replace `(int) (1)` item counts with a plain `1`. In the RuneElemental hurt handler the `entity` local really is put into the map, so it has to stay there. I'll also check whether the `Entity` import in this file is still needed once the death-handler local is gone.

There is no behaviour to assert beyond what already exists, so a test should pin that down. The spawn registration should still list the same four biomes with the same weight and group limits. The three sound getters should return the polar bear ambient, hurt and death events. On death the procedure should receive exactly the keys x, y, z and world. Right-clicking should still mount the player and return true. A clean compile with no new warnings is the main check.